Closing other open rows when a list row is touched does more than it needs to. On each such touch, the helper searches every visible row's whole view tree for a swipe layout. Our swipe rows are meant to have the SwipeLayout as the row's root view. Only rows like that should be closed, so this stays cheap and simple.

Right now the touch listener inside SwipeItemLayout finds the child under the touch point and loops over every child of the RecyclerView. For each child other than the touched one, it calls findSwipeLayout. That helper returns the view itself if it is a SwipeLayout. Otherwise it walks down through ViewGroup children recursively and returns the first SwipeLayout it finds. Any of those that is open gets closed. The recursion costs a full tree walk per row on every intercepted event that reaches this branch. It also reaches into nested layouts that were never meant to be treated as row-level swipe items.

I'm dropping the helper and checking the row directly. A child is closed only if it is not the touched view, is an instance of SwipeLayout, and isOpen() is true. That keeps one cheap check per row and lets the ViewGroup import go. The trade-off is an edge case I need to rule out. Any adapter whose item layout wraps the SwipeLayout in another container will stop having its open rows auto-closed. So I still need to look at the item layouts that use this listener and confirm SwipeLayout is their root. A test should pin down three things: an open SwipeLayout row other than the touched one gets closed, the touched row stays open, and non-SwipeLayout rows are left alone.